The network callbacks in the profile-editing screen, and the similar callback classes elsewhere in the app, implement two project-local listener interfaces. Their names do not match their roles: the one called ErrorListener carries the success method, and ResultCallback2 carries the error method, onEvent. This makes it easy to wire a request's success and error handlers the wrong way round. The callbacks should instead be plain Volley success and error listeners with Volley's own method names, so a Volley request's wiring reads correctly. Request handling itself should behave as it does today.

Today EditProfileFragmentCallback implements ResultCallback2 and ErrorListener and dispatches on requestType. onResponse handles 1 and 3 and treats anything else as a wilaya reply. onEvent handles 0, 2 and 4 and treats anything else as a wilaya error. Where the wilaya fetch is built, the success instance (type 5) goes into a variable named callback but typed ErrorListener. The error instance (type 6) goes into one named errorListener but typed ResultCallback2. Both are handed to a StringRequest. The names of the types contradict the roles, and the comment on requestType calls the error method onEvent. Nothing in the types makes the pairing obvious.

I'd rather have the class implement Response.Listener and Response.ErrorListener directly and rename onEvent to onErrorResponse, than rename the local interfaces or add adapters around them. Volley's StringRequest already takes those two types, so the declared types of the wilaya variables line up with the constructor's parameters. The requestType dispatch stays as it is: type 5 still reaches onResponse's default branch and type 6 still reaches onErrorResponse's default, which logs the Volley error. The comment on requestType and the inline comment need updating to name onErrorResponse.

The same swap has to happen in every class that implements these interfaces. That includes ProductDetailsCallbacks, CommuneJsonCallback, InteractionCallback, AdminChatCallback, DeleteRequestListener, SignInCallbacks and ErrorCallback, and their other interfaces stay in place. Whether the local ErrorListener and ResultCallback2 are still used anywhere afterwards still needs a look. A test should check that a successful wilaya request reaches type 5's onResponse, and that a failed one reaches type 6's onErrorResponse and logs without crashing.